The login helper no longer builds against the rest of the app. Login, analytics, cache, toast and platform classes have moved packages or been renamed, and the helper still points at the old names: old import paths, old tracking and logging calls, and a separate callback class for each login kind. Password, one-key, third-party and SMS login, plus the logout confirmation, should work again against the current APIs. Every event, toast and result code should stay as it is now, so users and analytics see the same behaviour once the app builds.

LoginHelper sits in the middle of every sign-in path. It starts platform authorisation, picks a LoginService call for each kind of credential, reports events through AppUtils.trackEvent and AppLogTracker, reads the cached NewUserAttribute, and shows toasts through PreferenceUtils. Many of its references no longer match the classes around it. LoginManager now lives in com.android.zhuishushenqi.module.login, not module.login.agreement. DeepLinkTracker, ReadTimeManager, RedPacketPopupState and ActivityResultListener also have new packages. ActivityResultListener now comes from plugin.auth.base, the same package that MessageManager.getPlatform and the LoginPlatformActivity interface use.

The method names have drifted too. For the tracking source the helper calls AppUtils.currentPage(); I'll switch to getTrackSource(). Logging uses AppLogTracker.report with getCommonParams(); that becomes logEvent with getLogParam(). I'll keep the numeric codes, 2 for registration and 3 for login. The cache read goes through CacheUtils.read; I'll use readObject with the same "new_user_attribute" key and keep the cast. LoginPlatformActivity now declares setActivityResultListener, so the bindPlatform call goes. The platform handler is still wired the same way. It is handed over only when the activity implements that interface, and then authorize runs.

There are two toast helpers, showActivityToast(activity, msg) and showTimedToast(activity, msg, 0). I'll fold both into showToast(activity, msg, 0). The old timed calls already passed 0, so those sites keep the same duration. The showActivityToast sites take on the 0 duration argument. I'll want to check that this matches what those two-argument calls showed before. The messages stay the same, including the phone-number validation text. So do the setResult(1)/finish() steps after the failure toasts.

The account, phone and third-party logins each build their own callback class: AccountLoginCallback, PhoneLoginCallback and ThirdPartyLoginCallback. LoginService.login and loginWithThirdParty both take a ResponseCallback<Account>. I could adapt each old class, but a single LoginCallback built as new LoginCallback(null, activity) covers all three paths. That avoids keeping three near-copies in step. LoginCallback probably implements ResponseCallback<Account>, and I need to confirm it still does the loading-hide, finish and error handling the old classes did. The first argument is null at all three sites. I still need to look at what that parameter stands for and whether null is accepted on every path. The third-party path keeps setting LastLoginInfo.loginType to -2 and clearing the phone number before the call.

A few things elsewhere have to exist for this to compile. LoginService needs login, loginWithThirdParty, onLoginSuccess and the login-type accessors. PlatformLoginFailCallback has to accept an Activity for QuickLoginLauncher.launch. LoginPlatformActivity has to declare setActivityResultListener. Any other callers of bindPlatform, currentPage, report/getCommonParams, showActivityToast/showTimedToast or the three removed callback classes probably break the same way, and need a look.

Tests should pin down a few outcomes. Each credential path reaches the right LoginService method with the type taken from getLoginType() or the -2 third-party type. A registration reports AppLogTracker code 2 and a login reports 3. A missing NewUserAttribute in ApplicationState falls back to the cache. A LoginPlatformActivity receives the platform's listener before authorize. Empty credentials still toast and, where they did before, set result 1 and finish. Beyond those, the check is that the module compiles cleanly.